The small callback classes, such as DelegatingLambda, extend the unclearly named base kf.h_2 while also implementing the function interfaces. Across the project they should extend the standard kotlin.jvm.internal.Lambda base instead. Behaviour stays unchanged, and readers can see at a glance what kind of object each one is.

DelegatingLambda extends h_2, imported from kf, and implements a_2 from jf. Its fields, index and delegate, are simple. Its doc comment describes the split: indexes 0 to 15 run the delegate and discard the result, and any other index returns the delegate's result as a List. None of that depends on which base class it has. The base is probably just an arity-holding lambda base, so I swap it for kotlin.jvm.internal.Lambda. I add that import and drop the kf.h_2 one.

The same swap applies to every sibling that extends kf.h_2: NoopCallback, MainActivityAction, ProductQueryTask, IapAction, MainObserver and the others. Some of them implement c_2 or e_2 rather than a_2. I still need to check that each constructor passes the right arity to the new super constructor. I also need to check whether anything still references kf.h_2 before deciding its fate. A test should pin down that DelegatingLambda keeps its index split: unit for 0 to 15, a List otherwise.